Opening the medal detail screen without a badge id, as tapping a worn badge on a user card does, leaves the screen blank with the loading indicator spinning forever. Only a hall code and user id are passed in that case. The screen should instead open the hall's first badge and show its detail, with the loading gone. A badge id of 0 or below should still load nothing, as it does today.

Right now initData calls loadMedalWall only when initialBadgeId is non-null and greater than 0. A missing extra is therefore treated the same as 0, and nothing loads. When the wall data does arrive, the code looks up indexOfBadge and currentBadge by matching initialBadgeId. Only a non-null initialBadgeId leads to scrollToBadge and the direct detail load at index 0. So even if I let loading through, a null id would select nothing.

I'll change the guard so that null also loads, while 0 or below still skips. The code already computes hallBadgeId: the badge whose normalized hallCode matches the hall, otherwise the first badge in the list. I can fall back to that. The start badge is initialBadgeId if given, else hallBadgeId. The index lookup, currentBadge, and the scroll-or-load step then key on that start badge instead of initialBadgeId. Reusing hallBadgeId keeps the hall-matching rule in one place and avoids inventing another notion of "first". The existing comment about index 0 matters here. The hall's first badge is often at index 0, where no page change fires, so the direct load path has to run for it. Keying scrollToBadge on the start badge gives that. If badges is empty, hallBadgeId is null and nothing is selected, the same as before.

A test should open the screen with only extra_hall_code and extra_user_id. It should wait for tv_hero_name to show that hall's first badge name, and assert that no LoadingDialog is still showing.